The notice mark on the following tab (ttVwNoticeOrder), which should appear when someone I follow posts something new, is covered by two separate tests, one in BackgroundServicesTest and one in DiscoverTest. They check the same behaviour in slightly different ways. The DiscoverTest one does not wait for the feed beside the tab to show an older post before the new post arrives, so it may not really test "new after what I've seen". I want a single test that covers this behaviour and is dependable.

In BackgroundServicesTest, followingTabIsMarkedWhenSomeoneFollowedPosts logs in as order-a and follows order-b. It has b post an old message, then opens the app. It waits until the MainActivityOrderFragment list (listViewTpl) holds one item and asserts that the mark is GONE. Then b posts again, the main looper idles for 30 seconds, and the test awaits VISIBLE. The DiscoverTest badge test follows nora, opens tab 0 and posts straight away, then idles 31 seconds. It never lets the feed load first. The feed probably records the newest post it shows, and the badge compares against that. If nothing has loaded before the post, the new post could be taken in as already seen, or there is no baseline at all. Either way the test does not clearly exercise the intended case.

I could keep both tests, but that means two places to maintain for one behaviour, and one of them is weaker. Instead I want to move the ordering into the DiscoverTest version. There, nora first posts "Nora's old news", and the test calls idleUntilCount on that fragment's adapter for 1 before it reads the badge and posts the fresh item. A comment there should say why the order matters. Then I delete the BackgroundServicesTest copy and drop the imports that only it used: View, ListView and java.time.Duration. Looper stays imported. DiscoverTest needs ListView and MainActivityOrderFragment to resolve, which still needs a check.

The test should pin down the sequence: an old post is loaded and shown, then a new post arrives, then more than one 30-second OrderNotice interval passes, and then the badge shows. Using 31 seconds rather than exactly 30 avoids depending on the boundary of the polling interval.